Inside the async block that fetches weather data in WeatherResp, the local names execute and execute1 say nothing about what they hold. The response and its body string should carry readable names so the parsing flow is easy to follow and maintain.

Inside the async block, the call to request.execute(getCoreService()) is stored in a value named execute. Its body string, or a thrown Throwable when the body is null, is stored in execute1. That string is then handed to HttpManager.gson.fromJson with a TypeToken for WeatherBean. The logic is fine, but the names echo the method that produced them rather than describing the values. execute1 in particular reads like an accident. I'll rename them to response and body, which match what they are: the raw HTTP response and its decoded string.

This is purely a local rename inside one lambda, so behaviour stays the same. The null-body throw still routes to onFailure, the TypeToken comment still applies, and request.deferred is still assigned the same deferred. Nothing outside the block refers to these locals, so no other code needs adjusting, and no new test is needed beyond the existing request path still compiling and parsing as before.